On the company contacts screen, reloading the member list stacks a new "N位成员" footer under the list every time, so duplicate count rows pile up. Also, if a successful response carries no member list, the screen can crash later. Reloads should show a single footer and tolerate an empty response.

Right now the setup in CompanyContactAty inflates a fresh footer_contact view into `footer`, sets its count text to "0位成员", and, judging by the comment, attaches it to `lvClerk`. It never detaches the previous footer. When this path runs again on a refresh, the old footer view stays on the ListView and a second one is added. The fix is to remove the existing `footer` from `lvClerk` before inflating a replacement. I could instead inflate only once and reuse it, but `txtContactNums` is rebound each time and the surrounding code assumes a fresh view, so detaching first is the smaller change. The null check covers the first run, when no footer exists yet.

Separately, in the clerk `onResponse` a success code assigns `list` directly to `clerkList`. A null `list` then leaves `clerkList` null for later code such as `sortClerkList`, which probably dereferences it. I'll default it to an empty ArrayList, which needs the import. Tests should check that two loads leave exactly one footer, and that a null list with code 0 doesn't crash.